SavedTicketsFragment implements its create and detach steps and reaches its arguments and host activity through short, unclear method names rather than the standard Fragment lifecycle and accessor methods. It should read its two parameters when created, give the ticket adapter the host activity, and drop its title listener on detach.

Today the fragment overrides M0 and U0, calls the matching super methods, reads ARG_PARAM1 and ARG_PARAM2 through I(), and builds DrawExpandableAdapter with D() as its context. Against the androidx Fragment API these names probably do not match onCreate, onDetach, getArguments or getActivity. If so, the overrides never run as lifecycle callbacks, firstParam and secondParam stay unset, and titleListener is never cleared. I rename them to the standard callbacks and accessors. I keep the body as it is, including the null check on the arguments bundle, so a fragment created without arguments still leaves both fields null.

The same names appear elsewhere and must move together. PrivacyPolicyFragment uses V1, Q0 and g2, SavedTicketsLoader calls D() on both its fragment and activity fields, and DidYouWinActivityFragment builds its spinner adapter with D(). Other callers of these names still need a look. A test should check that both parameters are read when arguments are present, that they stay null when arguments are absent, and that titleListener is null after detach.